In the behavior trace list, scrolling to load the next page wipes out the records already on screen when that page comes back empty, fails, or reports an error. Load-more should keep the rows already shown in those cases; only a refresh or first load should clear the list.

Right now the response handler clears resultList in three places. The first is when the request succeeds with no rows. The second is when the server returns a non-success code, after the toast with msg. The third is the outer else, probably when there is no usable response at all. None of these look at mRefreshState, so a load-more (state 2) that hits the end of the data or fails throws away every page the user has scrolled through. The existing comment even says the list is cleared "whatever mRefreshState is", which is exactly the behaviour I want to change.

I will guard each of the three clears with mRefreshState != 2 rather than restructure the branches. That way refresh and initial load keep their current "show empty" behaviour. The adapter is still notified after every outcome, as the existing comment says. Under load-more that notify now just re-shows the kept rows. The successful-with-rows path under load-more, which probably appends, is left alone. A test should load a page and then trigger load-more. It should cover three responses: empty, error code, and failure. Each time the earlier rows must remain, while a refresh with no rows still clears the list.